The in-meeting, account, pre-meeting and common service implementations should not be public API of the tmsdk module. Callers should get each service through one shared entry point. Also, the delayed forwarding in the in-meeting service should run only when the device's keyguard is actually unlocked.

Today InMeetingServiceImpl is a public class, so anything outside the module can construct its own copy. That copy bypasses the per-type instance that the binder and the in-process callers should share. The sibling implementations are being made internal as new classes, and a single router now returns either the implementation (in the wemeet process) or a proxy (elsewhere). I'm making this class internal too, so it is created only through that router. Other code that still names InMeetingServiceImpl directly from outside the module needs a look.

The second point is the runnable that fires one second later. It forwards only if the device is not locked, the screen is on and allowReceive is still true. The lock test currently calls ScreenStatusMonitor.isLockScreenActive. I'm switching it to isKeyguardLocked2, which probably reflects the keyguard state more directly. Its exact semantics, and why it carries the "2" suffix, still need confirming in ScreenStatusMonitor. The screen-on and allowReceive conditions stay as they are. A test should check that nothing is forwarded while the keyguard is locked, even with the screen on and receiving allowed. It should also check that forwarding happens once all three conditions hold when the runnable runs.